The C-Box device panel no longer builds because it still calls the cbox service's requests by names the service has dropped. The affected actions are sending the security keys before learn, toggling pass-through, entering config mode, reading the configuration, and discovery broadcast. Each of these actions should again reach the service and send the same request as before, with the same arguments and the same waiting behaviour around them, so the panel works again.

CBoxDevice sends every command through AirConfig.getCboxService(). The learn step sends enoceanID and config.key1 to key3 and then starts a SwingWorker that waits for the device to answer. The pass-through branch picks one of two calls depending on this.passThrough. Case 0 asks for status or config mode. Case 2 clears done first, so that only the reply to this request, arriving through setDone, ends the 10 s wait. Case 255 broadcasts and then falls through to 7, which does nothing further. The service now names these requests differently: sendSecurityKeys, sendSetting8 and sendSetting9 for pass-through on and off, sendConfigMode, sendSetting1 for the configuration read, and sendDiscovery. The old call sites therefore no longer resolve.

I am only renaming the calls. I keep the control flow and the order of operations exactly as they are. In particular, done is still cleared before sendSetting1 goes out, wrongCode is still reset after the keys are sent, and the fall-through from 255 into 7 stays. I considered adding thin wrappers on the service that keep the old names, but that would leave two vocabularies side by side. SensorListPanel is moving the same way, with sendTeachIn becoming sendEnoceanTelegram and the Sensor accessors being renamed too. It seems better to follow the service's names everywhere. Other callers of the old names probably exist and still need a look.

A test should mock the service and drive each branch. It should check that the keys go out in key1, key2, key3 order with the right enoceanID. It should check that passThrough true maps to sendSetting8 and false maps to sendSetting9. It should check that case 2 resets done before issuing the request, and that 255 triggers exactly one discovery call with no arguments.